On the course detail screen, hiding the group-buy ("spell") fragment can crash the app with an IllegalStateException. This happens when the hide runs after the activity has saved its instance state, for example from a late network callback. Showing the same fragment already tolerates this case, and hiding it should behave the same way instead of crashing.

In CourseDetailActivity, the show path puts pieceGroupFragment into R.id.fl_spell_content with a replace transaction and finishes it with commitAllowingStateLoss. The comment there says this lets it run from a network callback after onSaveInstanceState, and it notes that the removal path uses plain commit and lacks that allowance. The removal branch removes pieceGroupFragment and then sets mPriceRootView visible. Because it calls commit(), a response that arrives while the activity is stopped makes the FragmentManager throw on state loss. That is the crash.

The fix is to end the removal transaction with commitAllowingStateLoss too, so both paths behave alike, and to update the comment, which would otherwise be wrong. I'm not switching to commitNow or deferring the work until onResume. The show path already accepts losing this transient UI change, and if it is lost, the next data load rebuilds it anyway. A test should trigger the removal after onSaveInstanceState, for example by moving the activity to a stopped state, and check that it does not throw.